The product list, publish list, tag reports and photo viewer show the wrong date for tags and photos. Their times are stored as epoch seconds, but the screens only understand "yyyy-MM-dd'T'HH:mm:ss" text. Anything else silently falls back to "now", or to -1 in the report adapter. The screens should show the real stored date in Jalali, and the tests should check that exact text, not just a prefix.

Each getTime in ProductsAdapter, PublishAdapter, ReportTagsAdapter and ImageViewActivity parses only the ISO-like pattern. A stored value such as 1700000000 fails to parse. Three of them fall back to the current time, so rows quietly show today, and ReportTagsAdapter returns -1. The tests never noticed because the workshop test only checked that the viewer title starts with "تاریخ: ", and the others did not check dates at all. I'll add an early branch in every getTime: a non-null string of digits only is read as seconds and multiplied by 1000. Everything else falls through to the old parsing, so ISO strings and the fallbacks stay as they are. I'm not switching formats wholesale, because other callers may still pass the pattern form.

For the tests, I need expected strings computed in the machine's time zone, the same way the screens compute them. The shared JobTest base gets a jalali(seconds) helper that goes through Calendar in the JVM zone and JalaliCalc, which is probably what the screens do. In this test, the product row's tv_product_item_time must equal jalali(1700000000). The viewer title must match the full text "تاریخ: <jalali> ساعت: H:M", built from the intent's "date" extra with the hour and minute taken unpadded from Calendar. That assumes the activity formats them the same way, which I still need to confirm. The other test classes get matching assertions for the publish and report rows.